Two different classes are both called ItemKeyLambda: one in app.ui, and one in app.lists that serves as the indexed-items key function for the playlist screen. In the queue list, the app.ui one builds the content-type lambdas for the queue and automix sections, not their keys. The shared name makes readers confuse the two. The app.ui class should get a distinct, accurate name, and every place that uses it should be updated. Behaviour must not change.

QueueListContent imports app.ui.ItemKeyLambda and builds two instances of it. It passes kind 9 with queueItems as contentTypes, and kind 10 with automixItems as automixContentTypes. Both go to lazyListScope.p alongside the a1.b3_2 key selectors. The actual keys come from a1.b3_2, so the "key" in the class name is misleading here. Separately, app.lists.ItemKeyLambda with kind 28 is the itemsIndexed key function in PlaylistLazyContent2. That class is being folded into app.ui.screens.Runnable, whose documentation already lists kinds 22 and 24 as the same key lambda over a different list. With two types sharing one simple name, any file that needs both, or a search for either, is ambiguous.

I'll rename the app.ui class to KeyLambda rather than touch the shared Runnable. Runnable already represents the keyed-items role, so the app.ui class is the odd one out. Its constructor shape stays (an int kind and a list), so the call sites only change the type name and the import. The kind values 9 and 10 and the lists each instance reads must stay exactly as they are, because they select the per-kind behaviour. Other callers of the app.ui class elsewhere probably need the same edit, and I still need to search for them. No runtime change is intended. A check should confirm the project compiles and that the queue and automix sections still report the same content types as before.